In UserService, a JSON parse failure partway through a reply still hands callers a result built from the rows read so far, so a broken response looks like a successful but short list. Callers should instead get null, as they already do for an empty reply, to avoid acting on truncated data.

Three parsing paths in UserService loop over a JSON array and build `list`. When a JSONException occurs they print the stack trace and fall through to wrap whatever was collected. Two paths wrap it as `new Object[] { list }`, and the paged one wraps it as `new Object[] { maxCount, list }`. A comment in the first path even calls this behaviour intended. Callers cannot tell a partial parse from a complete one, and for the paged case `maxCount` may disagree with the list length. The comment does not mention null, but I take null for an empty reply as the existing convention for "nothing usable".

I'll return null right after the stack trace in each catch block. That matches the empty-reply convention and means callers need no new sentinel. I'll also rewrite the comment. I still need to check that every caller of these methods already null-checks the result. A test should feed malformed JSON midway through an array and assert null for each of the three methods. It should also confirm that well-formed input still yields the wrapped arrays.